When a driver binds a personal bank card, the card is registered as a public (corporate) account, although the customer type sent with it is PERSON. Personal bank cards should be registered as private accounts, so the account type matches the person who owns the card.

In MyBankCardPersonalFragment, the bind request sets customerType to "PERSON", but it hardcodes bankAccountType to "PUBLIC". Every card bound through the personal screen is therefore labelled as a corporate account. This probably makes the backend treat it wrongly or reject it. The fix is to send "PRIVATE" instead. I am keeping the value hardcoded because this fragment only ever handles personal cards. Making it depend on customerType would add branching that this screen never needs. The accountName text is still sent untrimmed, and I am leaving that alone because it is a separate concern.

A second MyBankCardPersonalFragment has the same hardcoded "PUBLIC" in its own request, so it needs the same change or the two screens will disagree. EarningsAndBankCardTest already asserts customerType "PERSON" on the bound card. It should also assert bankAccountType "PRIVATE", so the value cannot quietly fall back to "PUBLIC".